The ContentModule provider factories are wired against an odd, inconsistent injection runtime. Some import Preconditions and Provider from a package named xi, others from one named inject, and most implement a raw Provider. They should all build on the standard Dagger runtime with typed factory contracts, so the generated graph is uniform and type-checked.

ContentModule_ProvidesSDKConfigLandingServiceFactory imports Preconditions and Provider from a package called xi. It implements Provider<LandingService> directly. Most of its sibling factories import the same two names from an inject package instead. Most of those siblings implement a raw Provider with no type argument. The purpose of these packages is unclear, and the mix means the factories do not share one contract. For example, the SDK config factories implement a typed Provider, while most of the others implement a raw one. I want every factory on the Dagger runtime. Each should implement Factory<T> and keep Provider only as the type of its injected dependencies. That keeps the established Dagger factory shape.

For this file, I switch the imports to Preconditions, Factory and Provider from dagger.internal. The class becomes Factory<LandingService>, and retrofitProvider stays a Provider<Retrofit>. The other ContentModule factories need the same edit. ProvidesGsonFactory has no dependencies, so it only needs Preconditions and Factory. Whatever builds these factories probably still needs a look, to confirm it accepts the dagger.internal Provider type. A compile of the component is the main check. A small test could also confirm that get() returns the module's LandingService for a given Retrofit.